Several places that build directory attribute values set the operation field to bare numbers such as 5 and 3. Someone reading the code cannot tell whether a value is overwritten, removed or cleared without looking the numbers up. Those numbers should be replaced with their named meanings, with no change in behaviour.

In this file, the last-log-time value and the log item set `operation = 5`. The loop that fills `Values2` casts each entry to `JCCIlistValue` and sets `operation = 3` on it. Other classes do the same thing: `ConfigAbstraction` chooses between 6 and 5 depending on whether the pair entry is null, and `Subscriber` passes 5 for the driver id and version. The numbers are opaque and repeated, so a typo would go unnoticed. I'm using the named constants in `NdsConstants`: `DSV_OVERWRITE_VALUE` for 5, `DSV_REMOVE_VALUE` for 3, and `DSV_CLEAR_ATTRIBUTE` for 6. That is better than declaring local fields in each class, because every class then refers to one definition.

I still need to check that each constant equals the literal it replaces, and that every touched file imports `NdsConstants`. The change is meant to preserve behaviour. The existing `ClassCastException` risk in the cast loop stays as it is. A test should confirm that the values written carry the same operation codes as before, for example that the value for `DirXML-LastLogTime` still goes out as an overwrite.